The idle renderer for sheathed or holstered mesh weapons hard-codes the same third-party renderer class names as string literals in several places. It also buries its waist, back and rear-blade placement numbers inline in the transform code. Renaming or retuning any of these means hunting down every copy, and a single missed or mistyped string silently makes a weapon fall back to the wrong render path. I want each class name and each placement value defined once, with a clear name, so the file is easier to maintain. Rendering must look exactly the same as it does today.

Today the renderer checks `renderer.getClass().getName()` against literal strings in four spots. `usesItemArmature` checks the Avalon RenderAnimationItem and the EFN RenderMortalBlade. `usesSecondForm` checks RenderMortalBlade. `readRenderer` checks MortalBlade, Falchion, Yamato_DMC, Murasama and RenderAnimationItem. The final support check lists all six, including Avalon's RenderMeshItem. Each string appears one to four times, and a mistyped copy would not fail to compile. The check would just return false, and that weapon would quietly lose its field reading or its armature handling.

I want one private static final String per class name: AVALON_ANIMATION_RENDERER, AVALON_MESH_RENDERER, EFN_MORTALBLADE_RENDERER, EFN_FALCHION_RENDERER, EFN_YAMATO_RENDERER and EFN_MURASAMA_RENDERER. Every comparison then uses these. I am keeping string comparison on the class name and not using `instanceof` or class literals. These mods are optional dependencies, and referencing their classes directly would probably cause class-loading failures when they are absent. The reflective field reads in `readRenderer` (`mesh1_sheath`, `mesh` + n + `_main`, and so on) stay as they are. This is about naming, not about changing how fields are located.

The placement numbers are the other half. The waist branch translates by 0.34/-0.34, 0.86 and -0.04, then pitches 25 degrees around X. The back branch uses 0.15, 1.65 and 0.22 with a 70-degree Z tilt. The rear-blade path uses 0.14, 1.5 and 0.2 with a 60-degree Z tilt. I am naming these WAIST_TARGET_X/Y/Z, WAIST_PITCH_DEG, BACK_TARGET_X/Y/Z, BACK_TILT_DEG, REAR_X/Y/Z and REAR_TILT_DEG. I am leaving the structural rotations inline: the 180 degrees around Y, the ±90 degrees around Y, and the extra 0.06 Z nudge for the left blade. Those are orientation fix-ups or one-off offsets, not tuning targets, and naming them would add noise.

The sign handling is where this can go wrong. The back and rear paths write `leftBack ? -BACK_TARGET_X : BACK_TARGET_X` and `sign * REAR_X`, so BACK_TARGET_X must be 0.15 and REAR_X must be 0.14. The waist path is inverted. The current code gives the right hip +0.34, and I am writing it as `rightHip ? -WAIST_TARGET_X : WAIST_TARGET_X`, so WAIST_TARGET_X has to be -0.34 to keep the right hip at +0.34. That is easy to get backwards. I will put a comment on the constant so nobody "fixes" its sign later. The existing comment about mirroring only X still holds and stays. The tilts keep their current signs: `leftBack ? -BACK_TILT_DEG : BACK_TILT_DEG` with 70, and `sign * REAR_TILT_DEG` with 60.

No other file needs to change, because every use is inside this class. I should search the rest of the file for any remaining literal copies of these class names or numbers and route them through the constants too. Otherwise the single source of truth is only partly true. The constant definitions go near the top of the class with the other statics.

A test should pin down behaviour equivalence. Each constant string must equal the fully qualified class name it replaces, for example com.hm.efn.client.renderer.RenderMortalBlade. For each combination of `rightHip`, `leftBack` and `leftBlade`, the resulting pose matrices should match the values the inline numbers produce today. The right-hip waist X in particular must come out at +0.34. A quick visual check in game, with a Murasama on the waist and a MortalBlade in its second form, would confirm nothing moved.